The resend-countdown test on the find-password screen lets the clock jump 59 seconds and then 1 second in single steps. The countdown's final tick can land short of where the test expects, which makes the test flaky. The test should check the countdown reliably, second by second, the same way the registration test does.

Today the test calls ShadowLooper.idleMainLooper(59, TimeUnit.SECONDS) and expects "接收信息大约还需1秒". It then idles one more second and expects "收不到验证码?" with the resend view clickable again. Each countdown tick redraws its view, and Robolectric moves the clock forward by a frame (15 ms) per redraw. One long idle therefore lets that drift pile up, so the last tick in the window may not fire and the text lags behind. The registration test has the same pattern.

Rather than padding the durations with magic extra milliseconds, I'll use a shared helper in Accounts, seconds(n), that idles one second at a time. Both tests then call it in place of the long idles, and the ShadowLooper and TimeUnit imports go away here. The assertions stay as they are: "1秒" left after 59 seconds, and the resend view clickable again after one more.